The left-arrow drawing in HorizontalPicker declares a local image that is always null, tests it against null, and then falls back to the real field. The condition can never go the other way, which confuses readers. The paint path should be simplified with identical rendering.

When wrap is on or selectedIndex is above zero, the left-arrow block sets img to null and immediately checks img == null. That check always passes, so img becomes leftArrow and imgY becomes leftArrowY. The later img != null test is therefore just a test on leftArrow. The locals add nothing, and they suggest an override image that does not exist. I will test leftArrow directly and draw it at pos, y + leftArrowY with TOP | LEFT. When leftArrow is null, the same fillTriangle from pos to pos + arrowWidth across itemHeight still runs. I will not add a configurable override, because nothing sets one.

Behaviour must not change. A null leftArrow still draws the triangle, and the wrap/selectedIndex gate stays as it is. The right-arrow code probably deserves a look for the same dead pattern. I am making similar small cleanups in ScrollableRow, DisplayNavigator and LoginMidlet. A paint test should check the image path and the triangle fallback with identical coordinates.